In the dynamic feed list, load-more can fire again while a page request is still in flight. If the user stops scrolling near the end more than once before the response arrives, the same next page can be requested twice. That probably yields duplicate items or out-of-order appends and wasted network calls. Load-more should trigger only when no page load is already running.

Right now the scroll listener on the RecyclerView triggers load-more whenever the scroll state becomes SCROLL_STATE_IDLE and the second-to-last attached child's adapter position equals feedAdapter.getItemCount() - 1. Nothing records whether a request sent through EventBus.send is still pending. The offset comes from the adapter's current item count, and that count does not change until results arrive. So a second idle settle at the bottom sends a request with the same offset. loadMoreHelper has a loading state, but I'd rather not rely on it for gating without checking how it is driven. A plain boolean in the fragment is simpler and local.

I'll set the flag just before EventBus.send in the request method and add it to the scroll condition. I'll clear it in the result handler inside the getActivity()/isAdded() check, before the result is inspected, so a failed request also releases it, the same way loading is cleared there. One edge case: if a result arrives after the fragment detaches, the flag stays set. That is probably harmless, but a fresh load on reattach should be checked. A test should confirm that repeated idle events during a pending request send only one request, and that load-more works again after either a success or a failure.